AccountFragment lists its four event-bus channel names twice: once when it registers with NYBus in onCreate and again when it unregisters in onDestroy. If someone adds, renames or removes a channel in only one of the two places, registration and unregistration drift apart. The channel list should be defined once and shared by both calls, with behaviour unchanged.

Right now onCreate calls NYBus.get().register(this, ...) with the four channel strings inline: REMOVE_FAVOURITE_ITEM_FROM_ACCOUNT_CHANNEL, ADD_FAVOURITE_ITEM_TO_ACCOUNT_CHANNEL, EDIT_PROFILE_CHANNEL and REFRESH_ACCOUNT_CHANNEL. onDestroy repeats the same four literals in unregister. Nothing ties the two lists together, so an edit to one can quietly leave the fragment subscribed to a channel after destroy, or try to unregister one it never joined. I'll hold the names in a single private array property on the fragment and spread it into both calls with Kotlin's spread operator. Both register and unregister already take the channels as trailing varargs, so this leaves the calls unchanged. I prefer a private instance property over a companion constant or a file-level list because only this fragment uses the names. It is initialised at construction, so it exists before onCreate runs.

The order and contents of the channels stay the same, as does the position of super.onDestroy() after unregister. A short doc comment on the property will say these channels are registered at create and unregistered at destroy, so anyone adding a channel knows where it goes. No other file needs to change. A test, if one is added, should check that the fragment receives events on all four channels after onCreate and receives none after onDestroy.